The item card in this binding sets its outline width and colour through ViewBindings' generic stroke helpers, which no longer match how the other item bindings style their card outlines. It should use the same card-specific stroke helpers, keeping the light-mode outline (none in dark mode) unchanged.

In the full-rebind block the binding tints the top divider with colorInfoError and gives itemCard the grey-tone background. It then calls ViewBindings.setStrokeWidth with itemCardStrokeWidth and ViewBindings.setStrokeColor with colorInfoCardStroke. The comment says the width is 1.0 in light mode and 0 otherwise, so the colour only shows in light mode. The related bindings are moving their MaterialCardView outlines to card-specific stroke helpers. That probably keeps card strokes apart from stroke setters on other view types. If this file kept the old names, it would drift from the rest or break once those helpers go away.

I could keep the old names as aliases. But that leaves two ways to style a card and keeps any ambiguity, so I'll switch both calls to the card variants. I'll keep the same arguments and the same order, width then colour. The other views in this block are not affected. Other bindings that still call the generic helpers on cards need a look. A test should check that in light mode itemCard shows a stroke of itemCardStrokeWidth in colorInfoCardStroke, and in dark mode shows no visible stroke.